The PnL chart misdraws when the view does not sit at the left edge of its parent. The x-axis line and the right-aligned y-axis value labels come out shifted sideways or clipped, and the plotted line can use outdated scaling after the data or size changes. The chart should always fill its own bounds and scale the line to the current values and dimensions.

In onDraw, the x-axis line runs from left to right, and each y-axis label is placed at right minus its text width minus textMargin. Those are the view's coordinates in its parent, but the canvas in onDraw uses the view's own coordinates. So whenever left is not zero, the line and labels shift by that offset and can fall off-canvas. I'll use 0f and width for the line and width for the label x-position, so both stay relative to the view. The line path also relies on pixelsPerUnit and itemWidth, which are probably set elsewhere and can be stale when pnlValues, maxValue/minValue or chartWidth/chartHeight change. Recomputing them just before building linePath ties them to the current state on every draw.

Edge cases need a look. itemWidth divides by pnlValues.size - 1, which is zero for a single point, and pixelsPerUnit divides by maxValue - minValue, which is zero if every value is equal unless headroom is always added. I should check how the existing code guards these before relying on it. A test should put the chart at a non-zero horizontal offset inside a parent. It should assert that the axis line spans 0 to width and that the labels end textMargin from the view's own right edge. It should also check that changing the values redraws the line with the new scale.